The product overview screen's view contract still uses the old commerce SDK model types for its product, media items, recently viewed products and TaggStar messages. The presenter, the new overview fragment and TaggStarUiUtil now work with the catalog and analytics models. The contract should use those same types, so that the presenter, fragment and tag helpers compile together and pass the same objects.

Right now ProductDetailOverviewContract$View imports Product, RecentlyViewedProduct, MediaItem and TaggStarMessage from app.commerce.sdk.api.model. Those types appear in showPhotos, showRelatedProducts, showProductBadges and showTaggStarRecommendations. The presenter has already moved to c.i.a.i.f.catalog.Product and VisitTracker. It now builds its photo list from productResponse.getData().getItems() cast to app.api.model.product.Product, and TaggStarUiUtil.resolveTag takes Message2. The contract is the one piece still pointing at the old SDK, so the presenter's calls into the view no longer line up with it.

My plan is to change the imports and the affected signatures. Product becomes the catalog Product. showPhotos takes List<app.api.model.product.Product>. showRelatedProducts takes List<app.catalog.product.Product>. showTaggStarRecommendations takes List<Message2>. Three classes are named Product, so I use fully qualified names for the list element types; a second import would clash. I leave the ColourVariant and Rating imports alone. Any other implementer of this view probably has to be updated too, and the presenter's calls to showRelatedProducts and showTaggStarRecommendations still need a look to confirm they pass these exact types. A compile of the presenter and fragment against this contract is the real check. A presenter unit test with a mocked view could also confirm that showPhotos receives only items whose media type is "photo".